The wave background composable used by the UPI setup-mandate screen lives in a Jar-prefixed components holder, but the shared UPI components are being consolidated under a general name. Update this screen so it uses the consolidated holder, keeping both the green header wave and the blue-gradient page background looking and behaving as before.

Right now JarUpiSetupMandateFragment draws its background in two places through JarUpiComponents.UpiWaveBackground. renderHeader uses JarUpiBackgroundType.GREEN with fillMaxSize, and renderPage uses BLUE_GRADIENT with a plain Modifier, nesting the green wave header inside it. The wave composable is moving to the shared UpiComponents holder, so these call sites have to point there or the build will break once the old holder is gone. Only the receiver changes. The modifier, backgroundType and content lambda stay exactly as they are, and JarUpiBackgroundType is still what gets passed.

One thing I still need to confirm is that UpiComponents exposes UpiWaveBackground with the same parameter names and order, and that its import resolves from this package. I also need to check whether other screens still reference JarUpiComponents. A screenshot or preview check should pin down that the header and page backgrounds render the same as before.